Requests sent through the common header interceptor still go to their original host instead of the configured base URL. The scheme and host come from the video SDK settings, but that rewrite never reaches the outgoing request. Requests should actually hit the configured server.

Right now the interceptor parses the base URL from VideoInitSetting.getBaseurl() and builds httpUrl from the request's realUrl with the base URL's scheme and host, and possibly more parts I still need to check. It then builds newRequest from originalRequest.newBuilder() with only headers added. Because the builder never receives httpUrl, the rewritten URL is thrown away and the request keeps its original address. The stale comment saying the rebuilt url is not applied describes exactly this gap.

The simplest fix is to set url(httpUrl) on the builder that already adds the headers, so the URL and headers end up on one request. I'll drop the outdated comment too. HttpUrl.parse returns null for a bad base URL, and the existing comment already says the builder calls would then throw, so that case stays as it is. A test should confirm that the request reaching the chain carries the base URL's scheme and host, keeps the original path, and still carries the added headers.